The calendar view no longer compiles. The calls on the cell's sub-list adapter are rejected because the compiler cannot treat that nullable, mutable reference as non-null. The build should succeed again, and the view should behave exactly as before, showing at most four plans per cell.

When binding a cell, the code checks whether `adapter` is null. If it is, it creates a `LastAdapterManager` on `holder.binding.rvSubList` and registers `PlanListItem` with an `onBind` that sets the title background. It then calls `notifyDataChange` with the first four plans, or with the whole list when there are four or fewer. `adapter` is probably a mutable nullable property, so after the null check and assignment Kotlin still refuses a smart cast on the `registerType` and `notifyDataChange` calls. That is the compile error.

I could rewrite this with a local `val`, for example `adapter ?: LastAdapterManager(...).also { ... }`, but the smallest fix is to assert non-null at those three call sites. Binding runs on the main thread, so nothing should reassign the property in between. I prefer `!!` over `?.` because `?.` would silently skip registering types or pushing data, while `!!` fails loudly.

Other fragments need similar fixes, such as `onBind` instead of `h`, and `notifyDataChange` instead of `setData`. A test should pin down that cells with more than four plans show four and smaller lists show all of them.